The splash screen's state handling was moved out of SplashViewModel into separate collector classes and functions. They no longer match the view model: they call main-state getters and setters and a preferences property that the view model and session manager do not expose, and they use an old error field name. The splash flow needs to build again and keep its current behaviour.

SplashStateCollector, like the connectivity collector and the LoadDataCoroutine function, reaches into SplashViewModel from outside. The view model holds mainState as a plain `var` backed by `mutableStateOf`. Its settings code reads `sessionManager.sharedPreferences`. The collector instead calls `setMainState`/`getMainState`, reads `sessionManager.preferences`, and copies `errorMessage` on MainState. MainState probably names that field `error` now. The view model is making its constructor dependencies, `statusFlow` and `eventChannel` public, and `eventChannel` becomes a `MutableSharedFlow<NavigationState>`, so these collectors can reach what they use. Rather than add wrapper accessors, I assign `mainState` directly and copy it.

I change only names, not which fields each branch touches. Loading still sets only `isLoading` and keeps `error`. Error still sets only `error`. The comments need the new field name. I also keep the first-time check as is: a missing `is_first_time_2025` flag reads as false, so NavigateState(true) is emitted. The other collectors and LoadDataCoroutine need the same renames. A test should pin three things: success with no stored flag emits NavigateState(true), a stored true emits false, and a Loading update leaves an existing `error` in place.